In `WRTCExtendWrapperForAiZpms.extend()`, the two JSON objects are named `jsonObject` and `jsonObject2`, so it is hard to tell which is the inner invitation payload and which is the outer wrapper. They should have names that say which is which. The JSON that is produced, including the oddly spelled `ai_scence_transfer_info` key, must not change.

Right now `extend()` fills one JSONObject with id, title, url, rootcateid, cateid, role, scene and the AI scene transfer info. It then nests that object under the "invitation" key of a second JSONObject and returns that second object's string form. A JSONException is caught and its stack trace printed, and whatever was built by then is returned, possibly "{}". The generic names hide this nesting, so I'll rename the inner object to `invitation`, matching the key it sits under, and the outer one to `root`.

This is a rename of local variables only. The keys, the nesting order, the error handling and the return value stay exactly the same. In particular I leave `ai_scence_transfer_info` alone, since the existing comment warns that the key is independent of the field name and the receiver probably expects that spelling. I'm doing the same kind of cleanup on a throwaway `StringBuilder` name in the collection adapter. A test should check that the output string keeps the same nested structure and keys.